The navigation argument classes wrap each `Class.cast(...)` result in an explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(x)`. That cast does nothing and draws redundant-cast warnings. I want it dropped everywhere with no change in behaviour, so the build output stays clean.

In `ActionBasketToAuthentication`, the `onCancelPopTo` Integer is written by calling `Parcelable.class.cast(onCancelPopTo)` or `Serializable.class.cast(onCancelPopTo)`, and the result is then cast again to `Parcelable` or `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. Removing it changes neither the static types passed to `putParcelable`/`putSerializable` nor the runtime checks. I am keeping the `Class.cast` calls and only deleting the outer cast, because that is the narrowest edit that clears the warning.

The same pattern shows up in the other direction and args classes, including `OrdersToAuthenticationDirections`, `SearchResultsFragmentArgs` and `HomeToFailedPaymentsDialogDirections`, so each one gets the same edit. The `(Serializable) null` cast in the else branch stays, because it does not wrap a `Class.cast` call. A test should check that a null value, a non-null Integer, and a UUID still land in the Bundle under the same keys.